The permission callbacks in the fragments package pass bare integers to Android APIs: 1 and 0 for toast durations, 8 and 0 for view visibility, -1 for a result code or a colour, 14 for an SDK level. Readers need comments to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In MediaPermissionCallback, the first branch shows `Toast.makeText(..., 1)` whether permission is granted or denied. The WhatsappSavedFragment branch calls `setVisibility(8)` on `permissionView` and `setVisibility(0)` on `contentView` when every entry in the response map is true. Otherwise it shows another `1`-length toast. A comment spells out that 8 means GONE and 0 means VISIBLE. I'll use `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. With the numbers gone, the comment can shrink to state only the intent: a grant swaps the permission view for the content and loads files with no toast. The iteration logic, the `messageId` handling and the returns stay as they are.

The same cleanup belongs in the sibling callbacks. PermissionResultCallback has toast lengths and `-1`, which becomes `Activity.RESULT_OK`. The recent images and videos permission callbacks have long toasts. The animated click listeners have `8`/`0` visibility, `-1` as `Color.WHITE`, and `14` as `ICE_CREAM_SANDWICH`. Other files may have the same pattern and probably still need a look. The constants resolve to the same integer values at compile time, so behaviour cannot change and no new test logic is needed. Existing tests should still pass: a grant hides the permission view, shows the content and loads files without a toast, and a denial shows a long toast.